The details page's options loader still points at the old homes of the player settings and subtitle preferences, and at old field names on the settings object and the video view. Those classes have moved into new packages and the video view now exposes its player under a different name, so the loader no longer builds. It should work against the current classes, so the details page still lists the aspect ratio choices with the stored one marked, and the audio tracks with the selected one marked.

DetailsOptionsLoader builds the option rows for the details page. For the aspect ratio it reads the preference key through `playerSettings.resources.getString(R.string.pref_key_aspect_ratio)`. It reads the stored int through `playerSettings.prefs.getInt`, falling back to `IjkVideoView.getAspectRatioDefault()`, and compares it as a string against the fixed values 0, 6, 4 and 5. For audio it gets the player through `PlayerHolder.getPlayer(this.page.playerView.mediaInstance)` and asks for the selected track of type 2. `PlayerSettings` now lives in `support` and `SubtitlePrefs` in `subtitle`. The rewritten `IjkVideoView` keeps its player in a public `mediaPlayer` field. The settings object probably now exposes `context` and `preferences` in place of `resources` and `prefs`.

I mean to point the imports at the new packages and rename the three field accesses, and change nothing else. Keeping forwarding classes in the old packages would leave two names for one thing. The new `SettingsFragment` and the tests already use the new packages. Getting the string from a Context gives the same value as getting it from Resources, so the key the loader looks up does not change.

The paths that must keep working are these. When nothing is stored, the current aspect falls back to the view's default. When there is no player, `selectedTrack` stays -1 and no audio row is marked. I still need to check other callers of `mediaInstance`, `resources` and `prefs`. A test should open a details page, store an aspect value, and assert that the matching row is marked. It should also check that with a playing player the marked audio row is the player's selected track.